The click listeners for the account settings rows in PersonListActivity (user agreement, permission settings, sign out) use a class with an unclear, meaningless name. Anyone reading the activity cannot tell what those rows do without opening the class. The class should have a name that says what it handles, and its callers should use that name.

PersonListActivity wires six rows in initEvents. viewYs, viewFk and viewZx get PersonListClickListener. viewYh, viewQx and viewTc get a listener class named im0, built with the activity and an index of DEFAULT_INDEX, 1 or 2. The doc comment on im0 says type 0 opens the user agreement, 1 opens the app's permission settings, and any other value signs out after a confirmation. The name gives no hint of any of that, so I'm renaming the class to AccountSettingsClickListener. The same cleanup gives o81 and p50 descriptive names elsewhere.

This is a rename only. The constructor arguments, the indices passed and the click behaviour stay the same. In this file I update the import and the three constructor calls. I also need to search the project for any other reference to im0 so nothing is left behind. There is no runtime change to test. A successful compile confirms the references resolve. A quick tap through the three rows would show whether each still reaches its action.